The Magic Cube screens are tested only as far as their lists. Nothing checks that tapping a hot person on the cube tab, or a member inside a circle's detail page, opens that person's card with the right name and company. The cube search test searches for "云片" and expects the seeded people (王芳, 陈静, 刘洋). A fixed, canned answer would pass that test too. I want the tests to follow each person through to their card. I also want search to find users who only come into being during the test, so it is proven to query live server data.

Right now the cube tests stop at the list level. `cubeHomeShowsAdsPeopleAndCircles` counts the advert indicator children and checks that "赵强" appears on the main screen. `circleDetail` opens a hot circle and waits for "创业者商圈" and the member "陈静". It then opens `MoreManagerListActivity` and expects exactly "王芳". `cubeSearch` types "云片" and waits for "陈静" in the preview. It then taps the "more" row and expects the single-type page to list 王芳, 陈静 and 刘洋, in that order. None of these follow a person past the list, so a broken item-click handler or a card page showing the wrong person would go unnoticed.

Two of the new checks end the same way: await `CardDetailActivity` from the current activity, assert its class, and wait until the shown texts contain a name and a company. I'll put that in one small `card(from, texts...)` helper next to the existing `open` helpers. That keeps both call sites to one line, and `waitFor` with `containsAll` tolerates the card loading asynchronously. On the cube home I'll call `performItemClick` on `mc_hot_person_list` at position 0 with a null view. That probably works only if the listener reads from the adapter rather than the view, which is worth a look if it fails. The card should then show 王芳 at 云片科技. In the circle detail the member list is a `PullToRefreshListView`, whose inner `ListView` positions count header views. So the click position is `getHeaderViewsCount()` plus the index of "陈静" in `listed(top)`. The earlier `waitFor` already guarantees she is listed, so `indexOf` won't return -1. Her card should show 陈静 at 云片传媒.

The search test is the weaker one. The term "云片" matches the seeded fixture companies, and the expected names are seeded data. The test therefore can't tell a real server query from something precomputed. Changing the expected names alone wouldn't help. The test should create the data itself, after the search screen is already open. So once `MCSearchActivity` is up, I'll register three users through `AppServer.start().addUser`. Their mobiles are "1380000044" followed by 2, 3 and 4, their names are 郑一, 郑二 and 郑三, and they all work at 戊公司. Then I'll search "郑".

The surname 郑 and the company 戊公司 are chosen so that the search is unlikely to collide with other users the shared server holds. The mobiles sit right after this test's own login number 13800000441, so they shouldn't clash with other tests' accounts. The preview waits for "郑二". The full list must equal 郑一, 郑二, 郑三 exactly. That pins the count and, probably, the order the server returns them in, presumably registration order. If the server sorts differently, that expectation is the line to revisit.

The rest of the search flow stays as it is. It still grabs the refreshable view and builds the view at adapter position 2 to reach `search_more`. It still waits for `MCSingleTypeSearchActivity`. The doc comments on J41, J43 and J44 need updating to say what each test now covers.

In the same spirit, the friend tests should stop proving things with a single item. `FriendJobsTest.users` will add a second friend, 李四, when friendship is requested, and the contacts test will require both "云片物流" and "李四". That way a list that only ever shows one entry can't pass.